When playback is stopped and quickly restarted, the progress updates from the music player sometimes stop for the new track, or the "progress stopped" callback never reaches the listener. Stop and start notifications should each be delivered reliably, so that the UI progress stays in sync with playback.

The progress handler uses MSG_START to schedule repeating ticks through sendStart(PROGRESS_TIME) and MSG_STOP to report onProgressStop. Right now two places wipe the whole queue with removeCallbacksAndMessages(null). The first is the cleanup that resets playTime and clears the feedback listener. The second is the MSG_STOP case in the handler itself. So if a stop is queued and the cleanup runs right after, the pending MSG_STOP is thrown away and onProgressStop never fires. And if a new MSG_START is queued before a pending MSG_STOP is handled, handling the stop deletes the new start, and progress for the next track never begins.

I'll make each spot remove only what it owns. The cleanup removes just MSG_START. sendStop cancels pending MSG_START ticks before it posts MSG_STOP, so the stop still halts the ticking. The MSG_STOP case removes only duplicate MSG_STOP entries. I'll keep the cancelling in sendStop rather than in the handler, so that a later start survives. A test should cover stop followed at once by start, checking that ticks resume, and stop followed by cleanup, checking that onProgressStop is still called.